When the order detail screen is recreated, for example after a rotation or after the process is restored from the background, the detail fragment ends up added a second time and stacks on top of the restored one. The screen should show exactly one order-detail fragment after recreation, as it does on first launch.

In onCreate, OrderDetailNewActivity reads the extras and always adds a fragment into R.id.content_ll. For type-30 orders it adds OrderDetailOldPhoneFragment for orderId, and for other orders it adds OrderDetailOld2NewFragment for combineorderid. When the activity is recreated, the FragmentManager already restores the fragment it had before. The unconditional add then places a second instance in the same container, and that probably explains the duplicated content.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. The field assignments, such as isNewOrder, combineorderid, newPhoneOrderId and statusType, still have to run on every creation, so only the transaction moves under the guard. I prefer this to replacing the fragment, because a replace would throw away the restored fragment's state. It is also less fragile than a findFragmentById check. A test should recreate the activity for both order kinds and check that the container holds exactly one fragment of the expected type.